Logging across the side view, split view and batch processing code goes through several different Logger classes from separate packages (logging, util, log, common). This scatters log output and makes it hard to control or filter in one place. Every call site, including the animation callback state in the side view, should log through the app's single shared logging utility, with no change in what gets logged.

The side view's AnimateCallBackState currently imports logging.Logger and calls Logger.debug and Logger.info from clearCallbacks, endAnimation, the delayed end runnable, startAnimation and the update path that forces a start before a value. Sibling classes pull in util.Logger, log.Logger or common.Logger. I want every log call to go through app.util.CalLog. The simplest route is to change the import and the class name at each call site. The method names stay as they are, so debug and info stay debug and info here, and d and i stay d and i in the other AnimateCallBackState. The tag and message strings stay the same. I'm not adding a wrapper or a shim that keeps the old Logger name, because that would keep the split I'm trying to remove.

Nothing about behaviour changes. The start and end guards, the handler callbacks and the listener calls are untouched. The main risk is compilation: CalLog has to provide every method name these files use, meaning debug, info and error as well as d and i. That needs a check across all the converted files, including ones I haven't opened yet. A test only needs to confirm that the build compiles and that the start and end callbacks still fire once per run.